On the home page news list, a row that once showed a news item without an image stays image-less after it is reused for an item that has one. The picture never appears and nothing loads for it, so news items show up without their images depending on scroll order. A recycled news row should show and load the image of whatever item it is bound to next. A regression test should cover this.

In HomeNewsAdapter's convert, all image handling sits behind a check that iv_news_image is currently VISIBLE. When an item's image URL is empty, that branch sets the view to GONE. Nothing ever sets it back, so once a holder has bound an image-less item and gets recycled, the check fails on every later bind. The image stays hidden and unloaded even for items with a URL. The cause is that the guard reads leftover view state rather than the item. I'll widen the condition so the block also runs when the new item's image URL is non-empty. Inside it, the existing empty check still hides the view, and the else path handles showing and loading the image. A holder that is GONE and binds another image-less item stays skipped and GONE, which is fine. I am keeping the guard rather than dropping it to keep the change small. I still need to confirm that the else branch actually sets the view VISIBLE again.

For the test in HomeTest, I find the news RecyclerView from a known news title and take its HomeNewsAdapter. I create one holder and bind it first to position header count plus 2, which should be an item without an image, and assert GONE. Then I rebind the same holder to the first item and assert VISIBLE. This depends on the test data having no image at that third position and an image at the first.